The photo album screen can crash or misbehave while loading images. The loader mutates the shared image list from a background thread while the UI may be reading it through the adapter. List changes should happen only on the main thread, and a late result after the list is gone should be ignored.

Right now the loading method builds `tempList` from the cursor, then calls `datalist.addAll(0, tempList)` itself and sends an empty message 0 so the handler creates or refreshes `PhotoAlbumAdapter`. That method probably runs off the main thread, so the list backing the adapter changes outside the UI thread. That is the classic cause of "adapter content changed without notify" crashes and inconsistent state. I could guard the mutation with a lock. Moving it into the handler is cleaner because the handler already runs on the looper that owns the adapter.

So I pass `tempList` as `msg.obj` through `obtainMessage(0, tempList).sendToTarget()`. In `case 0` I add the items at index 0 before the adapter setup. I break early if `datalist` is null, which covers a message that arrives after teardown. The cast to `List<ImageItem>` is unchecked but matches what the loader sends. A test should check that items are inserted at the front, on the main thread, before the adapter is notified.